The sign-out job is still typed against the old ShareViewModel and an unclear scope type, Z5.C_2. Now that the view model is LinkViewModel, it should accept that model and be an ordinary suspend job over a coroutine scope, so sign-out builds and launches like the other view-model jobs.

SignOutCoroutine holds a ShareViewModel and an application Context. It is declared as a suspend function taking Z5.C_2, a parameter type whose meaning is unclear. invoke reads viewModel.authRepository and calls signOut(appContext). The view model is being renamed to LinkViewModel, and its authRepository becomes public instead of private. The other jobs (archive, delete, import, sign-in, read and favourite toggles) are all moving to suspend (CoroutineScope) -> Unit. This class has to follow, or it no longer matches the renamed type or the launch sites.

I'll change the field type to LinkViewModel and switch both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is, and the scope argument is still unused. I keep the @JvmField fields and the constructor order, so callers only need the type change. I still need to check that the code launching sign-out passes a LinkViewModel. A test should confirm that invoking the job calls authRepository.signOut with the captured context.